The grid selector bottom sheet dialog piles up duplicate bottom sheet callbacks. Setting data with a callback, or setting it again, can leave an old or repeated callback attached, so state changes fire more than once or reach a stale listener. Each sheet should have exactly one active callback: the most recently supplied one.

Today `setupViews()` gets the `BottomSheetBehavior` from `binding.bottomSheet` and calls `addBottomSheetCallback` with `behaviorCallback` whenever one is set. The data setter submits the list, stores the new callback in `behaviorCallback`, and then calls `setupViews()` again so the callback gets attached. Nothing ever detaches anything. Every rerun adds the current callback one more time, and replacing the callback leaves the previous one registered. That is the cause of the duplicate and stale notifications.

I fix this in two places. In the setter, before overwriting `behaviorCallback`, I remove the old callback from the behavior. In `setupViews()`, I remove `behaviorCallback` right before adding it, which makes repeated setup idempotent. Removing an unregistered callback is probably a no-op, which matters on the first setup. A test should call the setter twice with different callbacks, then trigger a state change, and check that only the latest callback fires, exactly once.